At end of input, the string reader can drop data. Characters still held back and not yet written to the line buffer are lost. The final row is also mishandled when it is not the first row, or when its only column is quoted and empty. The last row of a file without a trailing delimiter should come out complete and correct.

In the EOF branch the reader first checks scanPos against lineBuffer.size() and then finalises the last row. Any characters still sitting in carry with a nonzero pending count are never copied into lineBuffer, so the tail of the input vanishes. I flush carry into lineBuffer, and reset pending, at the top of the EOF branch, before anything looks at the buffer size. The "no extra empty row" test is also wrong. It checks scanPos == 0, which only holds for the very first row. What I actually mean is that nothing has been read since the last row delimiter and no columns have been collected. That is rowStart == scanPos together with v.size() == 0. The v.size() check matters: after a column delimiter the trailing empty column must still produce a row.

The quoted-column path reads a substring starting at rowStart+1 and ending at quotePos-1. If quotePos is left over from earlier while rowStart has already reached scanPos, that range is bogus. I therefore also require rowStart < scanPos before taking it. Tests should cover several things. Input that ends while bytes are still held in carry must keep every character. A multi-row input ending right after a delimiter must give no extra empty row. Input ending after a column delimiter must still give its last row. Finally, a quoted last column at EOF must parse correctly.